Some code that works with periodicity types asks for them by names Periodicity does not offer: Daily, Week, Mounth (spelled that way), Year and Custom. That code does not compile today. Periodicity should answer to those names with the right values, so the code builds and the existing names keep working.

Periodicity defines its types as int constants with Per-style names. PeriodicityTypePer2Week is 3, PeriodicityTypePerMonth is 4 and PeriodicityTypePerYear is 5, and PeriodicityTypePerDay and PeriodicityTypePerWeek are also defined. The default periodicityType is PerMonth, and there is a separate isCustom boolean field. The callers that need the other names probably include the test and model code that is arriving now. Renaming the existing constants would break every current user, so I would rather add aliases. Each alias is defined as the existing constant, not as a repeated literal, so the two names cannot drift apart. "Mounth" keeps the spelling the callers use, even though it looks odd.

Custom has no existing value, so it gets 6, the next one after PerYear. Its relation to the isCustom flag is unclear. For now I only add the constant. How setters and persistence treat type 6 still needs a look. Because each alias has the same value as its original, a switch cannot list both names as case labels. A test should check that each alias equals its Per counterpart and that Custom is different from all of them.